When the cotton place filter dialog restores a saved selection, a top-level region that has no child regions never shows as selected, even when its own id is in the saved region list. Such regions should reopen marked whenever their id was chosen.

While restoring state, the dialog walks `domesticBean.getCottonRegions()` and sets `isSelectParent` to false for each parent. The only place that can flip it to true is inside the loop over `run.getChildren()`, where the ids in `regionIds` are compared. The existing comment admits that a parent counts as selected if its own id or any child id is listed, yet its own id is only checked inside the child loop. So a parent with an empty children list never gets a chance, and a saved choice of that region is lost visually.

The smallest fix is to seed `isSelectParent` with `regionIds.contains(run.getId())` before the child loop. I would rather not restructure the child loop, because that loop still marks kids and can still raise the parent flag through a matching child. I also need to rewrite the comment so it describes the new order. I should check whether `getChildren()` can be null for such regions, since the loop would throw in that case, and confirm that the id types match for `contains`. A test should restore a selection holding only a childless parent id and assert that the parent is marked. It should also check that parents with a matching child are still marked.